CreationExtras is imported under the alias `_startFieldName` in these extras-provider classes, so their signatures read as if they dealt with some unrelated field name. Readers need the real type name to follow what each provider returns. Behaviour must not change.

CreationExtrasProvider takes an optional producer and a ViewModelOwner. It implements () -> _startFieldName, where that name is only an import alias for androidx.lifecycle.viewmodel.CreationExtras. invoke returns the producer's result, or owner.defaultViewModelCreationExtras when the producer is null. The alias name is unclear and says nothing about the type. Since an alias applies only to the file that declares it, I change the import to the plain CreationExtras and rename every use in the constructor parameter, the supertype and invoke. I change nothing else.

The same alias appears in the sibling providers in c and ui and in ViewModelCreatorLambda's cast, so each of those needs its own edit. ActivityCreationExtrasLambda in unnamed uses the alias with no import at all, so it probably does not compile today and needs a real import. I leave the other odd aliases, such as the HasDefaultViewModelProviderFactory one, for a separate cleanup. A test should pin down two cases: a null producer yields the owner's defaults, and a supplied producer's value is returned unchanged.